Some variable names in DBHelper are unclear. The preferences field is called icaPreferences, which doesn't match the RamadanPreferences type or the app, and the passphrase local is just dKey. I'd like names that say what each holds, so the database-opening code is easier to read and maintain. Behaviour must stay exactly the same.

DBHelper keeps a private RamadanPreferences instance in a field named icaPreferences. In setWriteAbleDatabase it reads the stored encryption key from that field, passes it through KeyStoreManager.decryptData with the package name, and stores the result in a local named dKey, which then goes to getWritableDatabase. The prefix "ica" has no clear link to the type or the app, and "dKey" forces the reader to look back to see it is the decrypted value. I'm renaming the field to ramadanPreferences to match its type and the local to decryptedKey. This is purely a naming change: the calls, their order, the arguments and the logging stay the same.

The field is private, so any other use of it would be inside this class. I still need to search the rest of the class for icaPreferences, because a missed reference would stop the build. I'm leaving the misspelled encycryptionKey local alone to keep this change small. No new test is needed, since behaviour doesn't change. Existing tests that open the database through DBHelper should still pass.